Several managed-object classes, including FabricVlanPermit, track dirty fields with a bitmask, but the bits for dn, rn, status and the extra-properties map are written as bare numbers (1, 2, 4, 8, and in places 0x1, 0x2, 0x4). Other fields use named masks. Readers must guess which number means which field, and a typo in one spot would quietly break dirty tracking, DIRTY-mode XML output or validation. I want every test and update of those four bits to use the same named masks as the other fields, with no change in behaviour.

Today FabricVlanPermit handles dn, rn and status in setattr by ORing the literals 1, 2 and 4 into dirtyMask0. For any other attribute name it checks whether bit 8 is clear, and if so it installs a fresh HashMap with setXtraProperties before storing the value. isDirty answers for dn, rn and status by ANDing with those same literals. writeXml in DIRTY mode skips dn, rn and status unless their bit is set, and skips the extra-properties loop unless bit 8 is set. validate runs dnMeta, rnMeta and statusMeta only when the matching bit is set. The same meaning is spelled out in at least four places per field, and nothing ties them together except the number.

The code itself tells me which way to go. Fields like childAction already go through FLD_MASK0_CHILDACTION in VnicIScsiStaticTargetIf and PolicySystemEp, and those classes read cleanly. So I'll use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES everywhere a literal is used today. I don't want to restructure the tracking into an EnumSet or a per-field boolean. That would change the shape of many classes that share the pattern, and it would risk changing what markDirty or the base class expect from dirtyMask0. A comment beside each literal would also be weaker, because comments drift while a constant is checked by the compiler.

The one thing that must hold is that each constant has exactly the value the literal had: 1 for dn, 2 for rn, 4 for status, 8 for the extra properties. Before I start I need to check where these constants are defined and what values they carry. They may come from a shared parent like ManagedObject, or they may need to be added per class. If the numbering clashes with a class's own field masks, for example a class that already uses 1 or 8 for something else, the swap would merge two fields' dirty state, so I have to look at each class's existing masks. It's also worth a look at whether markDirty sets bit 8 the same way, since the comments say it does.

The existing comments that speak of "bit 8" stay accurate after the swap, because the value doesn't change, so I'll leave them. The literal-free form covers setattr, isDirty, writeXml and validate. I have to be careful to catch every spelling of these checks across the sweep. AaaEpAuthProfile has a parenthesised ((dirtyMask0) & 4) form, and EquipmentAutoconfigPolicy uses hex 0x1, 0x2, 0x4 and mentions 0x8. A text search for "& 1" alone will miss some of them, and a mixed class where one site keeps a literal still works but defeats the purpose. I also have to avoid touching unrelated literals, such as other mask words or numeric comparisons that happen to use the same digits.

Edge cases are mostly about keeping current behaviour. An unknown attribute still resets the extra-properties map only while the extra-properties bit is clear. Whether setXtraProperties sets that bit is something I should confirm rather than assume. Keys are still stored exactly as passed. In DIRTY mode the order of emitted attributes stays the same, since only the condition expressions change.

For tests, I want to pin down that setattr("dn", …) makes isDirty("dn") true and leaves rn and status false, and likewise for rn and status. A DIRTY writeXml after setting only status should emit status and not dn or rn. Two unknown attributes in a row should both survive in xtraProperties. validate should call a property's meta only when that property has been set. Running the same checks before and after the swap will show whether the behaviour is identical.